After a player picks "new snapshot" in the Saves picker, the game starts writing its local save to a freshly named SAVE-… file instead of the file the backup agent registers. From then on, Android backup no longer copies the player's progress, and reinstalling restores stale data. The local save should always stay in the one backed-up file, while the chosen snapshot name applies only to the cloud copy. The new cloud snapshot must also receive the data that was current when the upload was requested.

Right now `saveFileName` does two jobs. It starts as `DATA_FILENAME`, and `handleActivityResult` renames it when a new snapshot is chosen. But `restoreState` writes the local file through `openFileOutput(this.saveFileName, …)`, and `saveState` reads it through `openFileInput(this.saveFileName)`. So after the rename, local writes go to a file that `backupManager.dataChanged()` does not cover. The current test even asserts this: it expects the only file in the files dir to match `SAVE-…\.SAV`. The field's javadoc admits the same problem.

I'll keep `saveFileName` purely as the snapshot name and hard-code `DATA_FILENAME` for the local open, write, read and log lines. That's simpler than renaming the file back or teaching the backup agent about dynamic names, which would still break on restore. While I'm touching these streams, I'll close them in `finally`. In the upload path, `cachedData` is currently read inside the open-completion callback. A snapshot read that finishes first could swap in other bytes, so I'll capture it into a local when the upload starts.

The test should pin the new behaviour down. First restore {8}, pick a new snapshot, and check `saveState` still returns {8}. Then restore {9} and check the files dir holds only `GAME.SAV`. Next, dispatch Saves again and read the "snapshots" extra. With "slot-2" and "GAME.SAV" removed, exactly one `SAVE-` name should remain, holding {9}. The `GAME.SAV` snapshot should still hold {8}. That test needs the `ArrayList` and `Arrays` imports.